The click listener that opens the attribute option dialog on the equipment publish screen is named differently from its counterparts on the other publish screens. The names should line up so the dialog listener and its item-click helpers read as one family across screens.

Right now the equipment multi-select item listener keeps a final reference to PublishEquipmentActivityAttributeSelectClickListener in a field called attributeSelectClickListener. It takes that reference through its constructor, alongside the SelectMoreAdapter it redraws. The dialog listener is being renamed to PublishEquipmentActivityAttributeChoiceClickListener, which matches the Choice naming used by the plain publish, game-money and edit screens. So this class has to follow. I am changing the field type, the field name and the constructor parameter together, so no stray "Select" names are left next to the new type. A typedef or alias is not possible in Java, and a thin subclass would only keep two names alive. A straight rename is cleaner.

The single-select equipment listener needs the same edit, and so does every place in the activity that constructs these helpers. The item-click logic itself should stay as it is. A test should check that the screen still compiles and that tapping a grid item still flips only that item's selection and then refreshes the adapter.